Two things on the park detail screen misbehave. In the policy tab, tapping a policy row opens the wrong article. The policy record carries both an article id and an article channel id, and the page that opens should show the row's own article, with the channel passed along separately. In the settle tab, a service group with more than six tags shows only six. The arrow next to it should reveal all of them on the first tap, but today it does not. Both problems send users to the wrong content or hide services they are looking for.

The policy list in ParkPolicyFragment builds an Intent to WebPolicyActivity with an "article_id" extra. Each record from api/policy/epPolicy carries both articleChannelId and articleId. Since the row opens the wrong article, the row probably fills "article_id" from articleChannelId and drops articleId. The channel is still useful to the web page, so I don't want to swap one field for the other. I want "article_id" to carry articleId and a separate "channel_id" extra to carry articleChannelId, which is the extra name the web page bridge already uses for linked business articles. The existing test that expects "502" as the article id needs a look, to confirm which field its stub sets.

For the settle tab, a life-service group with more than six tags is cut to six, and life_service_more_img toggles between that and the full list. It takes two taps to expand. That points to the expanded flag starting out in the wrong state, or the first click only syncing the flag without re-binding the list. The fix is to start the group collapsed, truncate it at six, and make the first tap show all the tags, re-binding the adapter right away.

For tests, I serve a policy record whose articleId (6020) differs from its articleChannelId (502). I click the first row of policy_rv and check the target class, article_id and channel_id together, so a swap of the two fields also fails. For services, I reuse the bodyDetail.json stub and widen lifeServices to eight tags. The test checks that the seventh and eighth, 班车 and 医务室, are absent while "银行" is still shown. Then it taps the arrow once, idles the looper, and checks that both appear. Leaving out the extra tap is what pins the first-tap behaviour.